In the IM module test class, the test for a lost connection recovering via the secret password captures the server's standard output by hand: it swaps System.out, uses a try/finally and restores it. The class already has a stdout-capturing helper, but that helper cannot take code that throws checked exceptions. The test should use the shared capture, so output redirection lives in one place and stays consistent.

Right now stdout takes a Runnable, saves System.out, installs a PrintStream over a ByteArrayOutputStream and returns what was captured. printAndTestWriteToStandardOutput uses it. lostConnectionComesBackByItselfWithTheSecretPassword duplicates that whole routine inline. The reason is clear: its body calls server.close() and IMServer.start(...), and it calls next(...) on the logging and success queues. Those probably throw checked exceptions, and Runnable.run cannot declare them. So I'll give stdout a small private functional interface whose run() throws Exception, and have stdout itself declare throws Exception. Wrapping each checked exception inside the lambda would be noisier and would hide the real failure cause, so I'm not doing that.

Once the helper declares throws Exception, printAndTestWriteToStandardOutput also has to declare throws Exception. The reconnect test then becomes a stdout(...) call that returns a String. Its final assertion checks that string for "max: auth ok (secret password)", and the separate assertion that fail.received is empty stays the same. Two things must keep working: System.out has to be restored even when an assertion inside the action fails, and the captured text has to include the server's log line. The existing helper's finally block probably covers the restore already, but I still need to check that.